Automatic persistence of a properties table has two problems. A table whose source URL points into a directory with a space in its name does not reliably save to that directory. Once a table has had a persistence policy, the earlier policy keeps saving after the policy is replaced, cleared, or set again. Setting the same rolling policy twice then saves twice per change and rolls the history too far. Saving should go to the decoded source location. Only the policy currently in force should ever save. The tests should pin both behaviours.

Today the agent's custodial method saves once and then hooks a property change listener onto the owner. For a time-interval trigger it also starts a monitor thread. The listener has no notion of being superseded. It saves on every relevant change for as long as the owner lives, and nothing ever removes it. The monitor loop only checks whether the policy's agent is still this agent, and that stays true when the table simply gets a different policy. So if I put an each-minute policy over the default one, the default listener still writes "third" to disk at once. If I clear the policy, nothing stops the old listeners either. If I assign the same rolling policy twice, two listeners each save every change, and the rolling history advances two slots per version instead of one.

The fix I am working toward gives each object one current custody, tracked by identity in the agent. A listener or monitor stays active only while two things hold: its custody is still the latest one for that object, and the owner's persistence policy property is still the same policy instance. When either fails, the listener removes itself on the next event and the monitor loop ends. Before its interval save, the monitor re-checks that its custody is still in force. I prefer this to hunting down and unregistering the old listener at the moment the policy changes. The agent would need to keep references to every listener and thread, and removing a listener while the owner fires a change that replaces the policy is awkward. A self-checking guard is simpler and covers re-assignment of the identical policy too.

Edge cases worth thinking through. The event that changes the policy property is itself delivered to the old listener. It should see that it is no longer in force and detach, not save. The check on the same policy instance needs identity, not equals, so that a fresh but equivalent policy still retires the old custody. Clearing the policy to null should leave no active saver. I still need to confirm that the table does not quietly fall back to a default policy on null. The test expects "fourth" not to reach the archive, so probably it does not.

The second theme is the source URL. The tests now place the archive under a "with space" subdirectory that does not yet exist. Turning the URL into a file has to decode the percent-escaped space rather than create a literal "with%20space" folder. The parent directories also have to be created. The manager test now saves through the source property alone and expects the file it returns to equal the spaced path. The registry test expects the archive under the configured resources directory. The path helpers and every assertion in this test file move to the spaced location.

In the default-policy test I also want to check that querying the name history after the first saves returns exactly one entry. That confirms a single default custody is writing. Then I switch to each-minute, change the name, clear the policy and change it again. The archive must still say "second", because neither the retired default custody nor the cleared state may write.

In the rolling test I build the policy once and assign it twice, then set four versions. With a history length of 3, the third rolled file must exist and a fourth must not. That pins down that re-taking custody retires the first listener rather than doubling the saves.